Only PhotosTest starts the app's declared Picasso content provider before running, as Android would when the process starts. Other tests that drive the app from its launcher get no provider unless they start it themselves. Every launch-driven test should see the provider running, the way a real device has it, without each test class setting it up on its own.

PhotosTest currently has a @Before method, startDeclaredProviders, that acquires and closes a ContentProviderClient for the "com.valbevan.securevault.com.squareup.picasso" authority. This works around Robolectric creating declared providers only on demand, whereas Android creates them as the process starts. Because the workaround sits in one test class, any other test that launches the app through AppDriver.launch() without a similar setup step probably runs without that provider ever created. I'd rather not copy the @Before into every class.

AppDriver.launch() already resets app state by calling forgetDatabase() before building MainActivity, which is the same moment a fresh process would start. So I'm moving the acquire-and-close there, right before MainActivity is built, and importing RuntimeEnvironment in AppDriver. That lets PhotosTest drop its @Before along with the org.junit.Before import. RuntimeEnvironment is still used elsewhere in PhotosTest, I think, so I need to confirm that before touching that import. I also need to check that galleryPreviewsPicksSelectsAndGoesBack starts through launch(). If it does, that test still passing is the check that matters.